Loading more preheating auctions in the auction center is unreliable. Scrolling quickly near the bottom of the preheating list can fire several page requests at once, which can skip or duplicate pages. After a pull-to-refresh, a page response that is still in flight can be appended to the freshly reset list. The end-of-list check and the "碰到我的底线啦~" toast also run on the network thread and touch the adapter and page counter there. The preheating list should load each page once and in order, ignore stale results after a refresh, and detect the end on the main thread, as the bidding list already does.

Right now the preheating load-more path bumps currentPreHotPage and sends a request on the network executor. Nothing guards against a second call while that request is in flight, so repeated scroll callbacks can each raise the counter and each fire a request. The background lambda also reads currentPreHotPage when it calls getAuctionList, so it may fetch a page number other than the one that was just set. On the network thread it compares preHotAdapter.getDataList().size() with preHotBeans.total, shows the toast and sets currentPreHotPage to -1. The addAll and notifyDataSetChanged run on the main thread, followed by a second size check against total. The refresh handler resets currentPreHotPage and bumps biddingLoadGeneration, but preheating results never check that generation, so an old page can land on top of new first-page data.

I am copying the approach the bidding list already uses rather than inventing another one. I add an isPreHotPageLoading flag that returns early when a load is running. I capture the page number and biddingLoadGeneration in finals before starting the request. On the main thread, a result whose generation no longer matches is dropped. Sharing biddingLoadGeneration instead of adding a separate preheating counter works because the refresh handler already resets both lists together; I widen the comment to say it covers both. Refresh also has to clear isPreHotPageLoading, or a dropped stale response would leave the flag set forever. The end-of-data check and toast move inside the main-thread block, after the generation check.

One gap remains: if getAuctionList throws, the flag stays set until the next refresh. That path needs a look in the view model. Tests should check three things: two rapid load-more calls produce a single request, a response that arrives after a refresh is not appended, and reaching total shows the toast once and sets the page counter to -1.